Soldiers who pick up what a killed monster dropped in the village never get rid of it. A Guard gathers the drops and then just keeps carrying them, and by the look of it never gets back to his patrol. Loot should go to Storage as village goods, and so should spoiled food such as rotten flesh, which is no lunch. Then the soldier should patrol again. Drops well over eight blocks away should still be collected. With the `soldier_loot` `everything` setting off, soldiers should still collect the arrows, string and bones from monsters the village's own villagers kill.

Today the pickup step walks a soldier to the nearest of his village's tagged drops within RADIUS, which is 8, and puts them in his pack. Once none are left, if he carries loot and something counts as depositable, the step returns RUNNING. Nothing ever moves it on: a DepositActivity field exists but the tick never creates or runs one. The soldier therefore stays in the pickup behaviour indefinitely, holding the loot, and probably never returns to his patrol. The current tests hide this. One only checks that the drops are gone and that some defender has rotten flesh in his inventory after 600 ticks, and the other has Jonas picking up flesh five blocks away.

The fix belongs in FieldPickup. Once pickup is done and there is loot to put away, it should create a DepositActivity and drive it with tickOuter until the trip ends. It should then cancel, clear carryingLoot and return, so the soldier's normal routine picks up again. A deposit also needs to know what a soldier keeps. keptPerSlot today keeps everything that isn't a profession product, plus a lunch of food. A soldier makes nothing, so under that rule loot is never deposited. For Guard-like professions, Mage and Cleric I'll keep only damageable items (weapon, armour), arrows when he has a bow, and a lunch of food that isn't spoiled per FoodCatalog. Everything else, including rotten flesh, goes to Storage, where it is noted as made by nobody. The alternative is to special-case loot inside FieldPickup and insert it by hand. That would duplicate the Storage selection and the village binding that DepositActivity already does, so I'd rather reuse it.

The reach also has to grow. RADIUS goes to 20, so a Mage thirteen blocks away still goes to the drops. With `everything` off, only the host's claim tags drops. That claim also has to exist: a LivingDropsEvent handler that stamps the village id on the arrows, string and bones of an Enemy killed by an NpcEntity that has a village link. The village manager registry needs to register it on the game bus. Zombie flesh is not claimed there, so it stays on the ground.

There are edge cases. A Guard who already holds flesh before the fight must deposit it with the loot, since his spoiled flesh is no lunch. A soldier with arrows but no bow shouldn't hoard them. Drop counts are random: a zombie drops 0 to 2 and so does a skeleton. Tests must therefore count what actually landed rather than assume a number, and retry the skeleton wave when no bones came.

In the test file, I'll replace the defender test with one where Cedric is given 20 rotten flesh and a zombie is killed at 6, 0. After 300 ticks the village stock of rotten flesh, counted with VillageStock, must equal 20 plus what dropped, and Cedric must hold none. Sampling his position three times, 100 ticks apart, must show more than one distinct block, which proves he walks again. The Mage test moves Jonas to 6 65 16 against drops at 19, 16, then asserts the box is empty and the stock equals what dropped. A third test turns `everything` off via StartTest.config. It asserts the zombie's flesh still lies there after skeletons are summoned near the defenders, and that bone stock rises, with up to four extra skeleton waves.

A small helper that sums item counts in a box keeps the tests exact. Stream is no longer used once the three-villager sum goes, so its import goes too.